The leave test helpers can only drive the first wheel of an options picker. The new student leave screen uses a picker with more than one wheel, so tests can't choose a value on the other wheels. Tests also can only read a view's text from an Activity, not from a fragment or dialog root. Both gaps block the student leave tests from being written.

Today pickOption idles the main looper and grabs the latest dialog. It then takes only the first NumberPicker found under the decor view, sets it to the index whose displayed value matches the single label, and clicks "确定". The student leave form has a picker with more than one wheel, so I need to set each wheel in turn. I'll make the parameter varargs so one label goes to each wheel by position. Existing single-label callers keep compiling and behave as before, because wheel 0 gets the one label. A separate method for multi-wheel pickers would duplicate the dialog lookup and the confirm click. I can't keep the old local named labels, since it would clash with the parameter, so I'll rename it to shown. If a caller passes more labels than there are wheels, get(w) will throw, which is acceptable in a test helper. A label that matches nothing leaves that wheel untouched, as now.

I also need text(View root, int id) for reading from fragment pages and other non-Activity roots. It mirrors the Activity overload. The student leave test should exercise both pickers with real labels and check the resulting form text.